The SSL configuration page for components has several bugs. For Java components, the client truststore list is the same object as the client wallet list, so anything added to one shows up in the other. The endpoint attributes for web cache targets never appear. The advanced settings re-read the server wallet name even for interfaces that are not inbound. Applying with no changes only warns "no configuration changed" in the wrong case. The page should keep the two lists separate, show endpoint attributes for web cache, and warn only when nothing actually changed.

Right now, when the component is Java, `clientTruststoreItems` is assigned the very same List instance as `clientWalletItems`. The comment even says that adding to one shows up in the other. That explains the truststore dropdown picking up wallet entries, and the reverse. The fix is to fetch a separate listing with `MasLib.getAllWallets(masConnection, sslObjName)`. That call probably builds a fresh list, which needs a quick check. Copying the wallet list into a new ArrayList would also separate them. A fresh read keeps the truststore list independent of anything the code later adds to the wallet list. The default selection, the first item's label, works the same on the new list.

The endpoint block is gated on `getTargetType().equals("Oracle_webcache")`. The comparison is case-sensitive. Target type strings are probably lower-case, so this check never matches and `showEndpointAttrs` stays false for web cache. I'll change the literal to "oracle_webcache". I should check how the other target type checks in the project spell it, to confirm the lower-case form.

In `initAdvancedSettings`, the server wallet name is re-read whenever `sslObjName` is non-null and SSL is on. Server wallets only make sense for an inbound interface, so the condition should also require `isServerInterface`. For an outbound interface, the name chosen during loading stays as it is. The method's doc comment should say that `serverWalletItems` only needs to be filled for the inbound case.

The apply path warns NO_CONFIG_CHANGED only when `changeSSLStatus` is true and no wallet, truststore or config change happened. That is backwards. If the SSL status is being toggled, something did change. The test has to be `!changeSSLStatus`, so the warning fires only when nothing at all changed.

Tests should check four things. First, adding an item to the client wallet list leaves the truststore list untouched for a Java component. Second, a web cache target sets `showEndpointAttrs`. Third, the server wallet name is not overwritten for an outbound interface with SSL on. Fourth, the warning appears only on a true no-op apply and not when only the SSL status toggles.